The view binding constructor for the political articles list item binds its container through a needless local variable before assigning it to the target field. It should assign the looked-up container directly, so the binding code is shorter and easier to read, with unchanged behaviour.

Right now the constructor of HomePoliticalAdapter$ViewHolderItem_ViewBinding stores the target, then calls Utils.findRequiredViewAsType with R.id.list_political_articles_container, the field description string and LinearLayout.class. It puts the result in a local LinearLayout and then copies that local into target.listPoliticalArticlesContainer. The local is never used again, so it only adds a line. I will assign the result of findRequiredViewAsType straight to target.listPoliticalArticlesContainer and drop the temporary.

The call keeps the same arguments, so the failure case stays the same. When source lacks the id, or the view is not a LinearLayout, the lookup still throws an error naming 'listPoliticalArticlesContainer', as the existing comment says. Nothing else in the file needs to change. A test should check two things: the field is set to the container view after binding, and binding a view without that id still throws with that field name in the message.